UserInfoManager exposes the stored user info and user setting through Java-style getter functions. The rest of the code is moving to other names: `setApplicationModule` on the Dagger builder, `RetrofitManager.getClient`, `Api.baseUrl`, `Schedulers.io()`. The manager should offer `userInfo` and `userSetting` as Kotlin properties, so callers compile against these renamed APIs.

Right now `getUserInfo()` deserializes `AppSetting.getUserInfo()` with the manager's own Gson and falls back to a placeholder of empty strings and zeros, so it never returns null. `getUserSetting()` returns whatever Gson produces, which is null when nothing has been saved. The init block builds a fresh `DaggerApplicationComponent` through `applicationModule(...)`, and that builder call has to become `setApplicationModule(...)` to match the component's builder. I'll turn both getters into `val` properties with custom `get()` bodies and keep the bodies unchanged. That way each read still parses fresh JSON and nothing gets cached between reads.

The presenters (`WashPresenter`, `SelfWashPresenter`, `SelfWashShowPagePresenter`) call `userInfoManager.getUserInfo()` and need to switch to `.userInfo`. Any callers of `getUserSetting()` probably need the same edit, and I still need to look for them. A test should pin down two things: `userInfo` is non-null when storage is empty, and `userSetting` is null when no setting has been saved.